The tree cutter's check for a bee nest or beehive next to a tree's logs or leaves relies on a block tag, so it can miss hive blocks that are not in that tag, for example ones that only subclass the vanilla hive block. Any hive block touching the tree should be detected.

Right now the check walks every position in the logs and leaves lists. For each one it looks at all six neighbours and returns true as soon as a neighbour's state is in BlockTags.BEEHIVES. That makes detection depend on tag contents, which a datapack or another mod can leave out or change. What I care about is whether the block behaves as a hive, so I will test getBlock() instanceof BeehiveBlock. This catches the vanilla nest and hive and any subclass, whatever the tags say. It needs one new import and nothing else in the method changes.

The trade-off is that a block tagged as a beehive without extending BeehiveBlock will no longer be found. I accept that, since such a block probably has no bees for this check to protect. A test should build a tree with a bee nest touching a leaf and confirm the check returns true. It should cover the same with a hive touching a log, and confirm a tree with no hive nearby still returns false.